On the order-management refund list, pulling up to load more sometimes leaves the load-more spinner running forever. This happens when a page request finishes or when there are no further pages. It can also happen after the fragment is torn down. Load-more should always stop its animation, and later refreshes should not stay blocked.

Right now the response path in the handler only calls swipeRefreshLayout.finishRefreshing() before clearing the in-progress flag. A load-more gesture's animation is never ended there. So after a page arrives, or a request fails, the footer keeps spinning. The early return in the load-more path has the same gap. When mList.size() is below page * pageNum there is nothing more to fetch, but the code just returns and the load-more indicator is left hanging. The fix is to call finishLoadmore() next to finishRefreshing() in the existing null-guarded block, and also before that early return. Calling both in the shared block is simpler than tracking which gesture started the request. Finishing an animation that isn't running is probably harmless, though that still needs a look.

There is also the teardown path. HttpUtils.cancelTag(this) cancels pending requests, so their callbacks probably never run and isRefreshing can stay true if the fragment's views are recreated. I reset isRefreshing right after cancelling. A test should check that the load-more animation stops on success, on failure and on the no-more-data return. It should also check that a refresh started after teardown and recreation is not skipped.